In the default control strategy list (bd_bddefctrlstrtgy), the left-hand tree of clouds and apps does not reset correctly. Clicking a cloud node narrows the list to that cloud's strategies, as it should. Clicking the root node afterwards is supposed to show every strategy again, but the cloud filter stays in effect and the list stays narrowed. Users then cannot get back to the full list from the tree. The root node should always show all strategies, whatever was clicked before.

The list form has a tree control named subsystemtree. Its node ids look like "0" for the root and "1_split_<cloudId>" for a cloud. When a cloud node is clicked, the plugin narrows the rows to strategies whose fappsystemid belongs to an app in that cloud, going through t_meta_bizapp's fbizcloudid. The filter probably ends up stored somewhere that outlives the click, for example accumulated in a field of the plugin. Clicking the root does not clear it, so the stale cloud filter gets applied again. The likely fix is to rebuild the filter from scratch on each node click and hand it to the list control as that click's filter only, so the root click produces no filter at all. I need to check exactly how the current handler stores and applies the filter before changing it.

Edge cases to watch: the root should clear any filter instead of adding an empty condition. A cloud with no apps should give an empty list, not the whole list. App-level nodes, if the tree has them, should keep their own narrowing.

The test seeds two clouds, C1 and C2, each with one app. It points the existing strategy 1 at app1 and adds strategy 2 for bd_country on app2. It then clicks "1_split_C2" and expects only row 2. After that it clicks "0" and expects rows 1 and 2, sorted by pk so the assertion does not depend on row order. Together these cover both the narrowing and the reset that is broken today. The test needs imports for DynamicObject and TreeView.